The post list in the "my content" screen keeps its adapter, load-more listener and page-tracking state private. The code that handles load results from outside the fragment cannot reach them. It needs to know whether a load brought a new page and to update the list and load-more accordingly, as the liked-videos list needs too.

Right now MyContentPostFragment holds hasMore and isFirstLoad and keeps postAdapter and loadMoreListener private. The load-more listener bumps page and calls loadData(false). Whatever handles the list's load result, probably a callback or helper outside this class, has no place to record which page the list last showed. It also can't see whether the page just loaded is a different one, and it can't touch the adapter or the listener. So I add lastCount and countChanged next to hasMore, documented as set by the list's load result. I also make postAdapter and loadMoreListener non-private and keep them lazy, so nothing is built earlier than before.

I'm doing the same in MyContentLikeVideoFragment so the two lists match. I'm not moving the logic inside the fragment, because the result handling is meant to live outside it. Both fields start at 0 and false, so the first result always counts as a change. A test should check that countChanged turns true only when the loaded page differs from lastCount, and that load-more stays blocked when hasMore is false.